Remote-control messages are built from bare numeric codes such as 10, scattered across the diagnostic screens, so nobody can tell what a message means without cross-checking the receiver. Each send should name its message type, with the wire values left unchanged.

In DSselectStrikeDlg, when RemoteMessage.remoteStatus == 2, the return path shows the waiting dialog and sends a RemoteMessage built with the literal 10, carrying the class name as arg1. The receiver treats 10 as "executive return", but nothing at the send site says so. The same literal recurs in DTCSelectStrikeDlg, DriveRecordDatastreamSelectDlg, FunctionListActivity and the data stream dialogs, next to 12, 32, 59, 80 and 81. That makes a typo or a clash between codes easy to miss.

I'll use the named constants in com.yx.corelib.remote.RemoteConstant, here CONTROL_EXECUTIVE_RETURN, rather than adding local private constants in each activity, which would only copy the magic numbers around. Each constant's value has to equal the old literal, so I still need to check RemoteConstant's definitions and any receiver-side switch that matches raw ints. A small test should pin each constant to its numeric value, so nothing the peer device sees changes.